Native own-ad (self-served) video currently gives the rendering code no way to tell whether its audio should start playing on its own. It also has no colour to paint behind the video and no way to know whether the app is in landscape. Apps need to control these so own video ads look right and do not start making sound unexpectedly.

The Native parameter class in AdParam now carries only mute and count. Nothing lets the own-ad video rendering decide whether to autoplay audio, what to fill the empty space around a letterboxed video with, or whether to lay out for landscape. I am adding a disableOwnAudioAutoPlay flag that defaults to false, so own ads keep playing audio unless an app opts out. I am also adding ownBackgroundColor, defaulting to Color.BLACK, for the area where no blurred frame is drawn. The blurred frame is probably built from the first frame that VideoUtil extracts.

For orientation I am not storing a value. isLandscape reads the current configuration from JalnoRenAd's context every time it is called, so it follows rotation. It returns false when that context is null. The rendering code still needs checking to confirm it consumes these getters. A test should pin down the defaults, the null-context case, and a landscape configuration returning true.